The calendar adapters and their view bindings look up colors, dimensions, layouts, strings and view IDs through hand-maintained holder classes (ViewIds, ColorResources, DimenIds and so on) spread across two packages, common and res. These can drift from the app's real resources. They also mean the same ID is defined in more than one place. Every lookup should refer to the app's generated R class directly, so resources resolve from one source and the holders can be dropped.

Today the binding for CustomCalenderAdapter.CustomCalenderViewHolder resolves dateText, leftView, rightView and indicatorContainer through common.ViewIds. The sibling binding for CalenderPopUpAdapter uses res.ViewIds for the same names. The adapters themselves pull colors, dimensions, layouts and strings from ColorResources, DimenIds, LayoutResources and ResourceStrings in both packages. Two parallel copies of the same constants are an obvious source of mismatches, and nothing ties them to the resources the build generates. I am switching every reference to com.zalvavo.shipper.R: R.id, R.color, R.dimen, R.layout and R.string.

One option is to merge the two holder packages into one, but that still leaves a hand-kept mirror of R. Pointing straight at R removes the mirror entirely. MessageHost is an interface, not a resource table, so it stays. CalenderPopUpAdapter has to import it from common now, because its res import is going away. Whether the res.MessageHost copy can be deleted still needs a look.

The lookups themselves keep their current behavior. In this binding, dateText and the click listener stay wired the same way. indicatorContainer stays an optional lookup through findOptionalViewAsType, while the popup binding keeps it required. Other callers of the holder classes probably exist and need the same change before the holders can go. A test should inflate the date item layout, bind both view holders, and check that each field is non-null, that mIndicatorContainer may be null here, and that clicking the date text calls onDateSelected.